When a proxy built with ProxyBuilder receives a call to a method that has no registered handler, it returns null and never calls the real target. Unhandled methods should pass through to the wrapped object so that a proxy only changes the methods it intercepts.

Right now invoke builds an InvocationInfo for the target, method and arguments, then walks the handlers map. Any entry whose key is empty or equal to the method name gets applied, and its return value is stored in invocationInfo.result. If no key matches, nothing sets result. Assuming result starts out null, the proxy returns null for every method nobody intercepts. That is wrong for anything returning a primitive, and it silently drops calls the target should have handled. The fix is to track whether any handler matched. If none did, I return invocationInfo.proceed(), which probably invokes the original method on the target.

I could instead register a default pass-through handler under an empty key. But an empty key matches every method, so it would run alongside the specific handlers and overwrite their results, depending on map order. A flag in invoke avoids that. When a handler does match, behaviour stays as it is: the last matching handler's result wins. Tests should cover two cases. First, an unhandled method returns the target's real value. Second, a handled method still returns the handler's value without the target being called.